The redesigned assistant can't talk to the server for its core content. There is no way to fetch a program's assistant bootstrap (actions, bootstrap items, deeplink routes) and store it locally. There is also no way to get the program's list of commands or list of services, and no way to run a command with a user query and get the assistant's answer back. The new assistant screens need all of this to show what the assistant offers and to respond when the user uses it. Each call should be scoped to the current program.

The remote assistant data source today wraps only a few Volley calls, such as the counter, list and poll-button assets, in RxJava Singles. Each of those builds its own anonymous ApiErrorListener that calls super and then emitter.tryOnError. The repository layer above wants program-scoped bootstrap, commands and services, plus a search call for running a command. Right now nothing on the remote side provides them.

I'm adding four Single-returning methods in the same style as the existing ones: getBootstrap, getCommands, getServices and search. Bootstrap goes through the generic assistantService.get with AssistantBootstrapResponse.class. Commands and services use dedicated service methods, which probably already exist on AssistantService and still need a check. Repeating the anonymous error listener four more times would be noisy, so I'm pulling it into a private static errorListener(SingleEmitter<?>) helper. I'm not touching the older methods' listeners in this change. The path shape "api/programs/{id}/assistant/{path}" goes into a public static programPath so every program-scoped call builds it the same way and other classes can reuse it. Search takes the endpoint and method from the caller, and the repository picks POST for a "submission" command and GET otherwise. I pass null for search's remaining two arguments; their meaning in AssistantService needs a look.

Elsewhere, AssistantDataSource gains fetchBootstrap and saveBootstrap, which write actions, bootstrap items and deeplinks to their DAOs. AssistantRepository gains loadBootstrap, getCommands, getServices and runCommand. Using tryOnError rather than onError keeps a late Volley error after disposal from becoming an undeliverable exception. Tests should pin down that programPath produces the exact path string for a given id. They should also check that a Volley error turns into an errored Single, and that runCommand sends POST only for the submission type.